The permission walkthrough screen does not work as it stands. It calls methods on the tab strip, the pager, the page-change callback and the LiveData holders through short, unclear names that do not match those libraries' public APIs, so the screen probably fails to build. Even where it would build, its overrides would not be hooked up. The tabs should follow the pager, recolour on selection and advance when a step is granted. Ad and permission states should reach their observers. The screen also needs a way to start the request for the visible page.

Right now the activity talks to its widgets through names like h, k, a, b, c, d and e. It sets adState through h(...) in loadNativeAll and sets storagePermissionResult and cameraPermissionResult through h(true/false). The pager callback overrides c(position) and calls tabLayout.k(tab, true). The tab listener is registered with tabLayout.a(...) and overrides b, c and a. It reads tab.e as the custom view and tab.d as the index, moves steps with getTabAt(...)?.a(), and attaches the mediator with .a() and registers the pager callback with viewPager.b(...). None of these match the public names on MutableLiveData, TabLayout, TabLayout.Tab, ViewPager2 or TabLayoutMediator. The overrides would at best be stray methods that nothing calls. The pager would never move the tab indicator, and the reselect logic that counts taps and schedules autoAdvanceRunnable would never run.

The fix is to use the real API names throughout. The setters become value = ..., and the overrides become onPageSelected, onTabSelected, onTabUnselected and onTabReselected. Reads become customView and position, and actions become selectTab, select, attach and registerOnPageChangeCallback. I'm using value rather than postValue because every call site is a permission result, an ad load or ad callback, or a click handler. Those probably arrive on the main thread, and setting synchronously keeps the order of state changes intact. The ad callbacks are worth a look to confirm they run on the main thread.

The recolouring in the tab listener casts customView to TextView, so it quietly does nothing unless each tab actually has one. For that, PermissionResultCallback, which already serves as the mediator's strategy, needs an onConfigureTab that builds a centred TextView from activity.permissionLabels[position]. I need to check that permissionLabels exists on the activity, is reachable from that class, and has at least maxPage entries. Otherwise the lookup will go out of range.

The activity calls hasNetworkConnection(this) in the FAILED branch, and PermissionActivity makes the same call. That helper probably becomes a receiver-style extension, so both call sites drop the argument. Its definition still needs a look. The screen also gets a small entry point that sends DispatchingClickListener kind 18 with the view pager as the view, so the request for the current page runs through the shared click dispatcher. I have to confirm that kind 18 is handled there and expects an AccessPermissionActivity target. The same dispatcher's requestPermission setters for the other kinds get the same value = true treatment.

On edge cases: onTabSelected clears tabSelectionEnabled and then re-selects currentPosition. That re-select lands in onTabReselected, which is meant to ignore it and set the flag back to true at the end, so with real overrides this ordering finally matters. The reselect branches still index permissionGranted[currentPosition] and so assume at least one step. Only a count of exactly 2 posts the runnable, after removing any pending one. Once a step is granted, reselecting its tab hides the ad area. The request codes 9191 and 9292 either call finishWithResult on the last page or advance currentPosition, reset reselectCount and select the next tab.

A test should check several things. Selecting a pager page selects the matching tab. Each tab's custom view is a TextView carrying its label. A granted result for 9191 sets storagePermissionResult to true and moves to the next tab, or finishes on the last page. A denial sets it to false. Two reselects of the current, ungranted tab post autoAdvanceRunnable once. Reselecting a granted tab hides layoutAds. For the ad path, it should check that adState moves through LOADING to LOADED or FAILED.